The quantity prompt action and the code around it are hard to read. Its method and the shared dialog fields are called umaruchan, umaruchan_10, umaruchan_13 and similar. Rename them to meaningful names so that maintainers and tests can tell what they do. Behaviour should not change.

Right now QuantityPromptAction's entry point is umaruchan(). It calls umaruchan on aA.umaruchan_13 with "Số lượng", a QuantityConfirmAction for the index, 3, 10 and true. Then it assigns aA.umaruchan_13 to aA.umaruchan_10. Its comment refers to "aA.umaruchan_10", which tells a reader nothing. I am renaming rather than restructuring. The method becomes perform(), the dialog-class method it calls becomes setPrompt(), umaruchan_13 becomes promptDialog, and umaruchan_10 becomes dialog. The comment follows. The order stays the same: the prompt is set up first and then becomes the active dialog, because QuantityConfirmAction reads its text on confirm.

The rename reaches other files. The el interface method, every implementer (SendAction, QuantityConfirmAction, ClearDialogAction probably), and the callers in MessageDialog all need to agree. The field renames in aA, fb, kH and mE also ripple into GameMenuTest. I will still grep for leftover references. The tests should confirm that opening "Số lượng" makes aA.promptDialog equal aA.dialog. Confirming 3 should send the same cmd 11 bytes, clear dialog, and return the screen to game.